The two list fragments report network and server problems through private helpers whose names no longer match what they do. In PostListFragment the helper is called showRetryDialog, and in CategoryFragment it is called showToast. Both actually just forward to UtilsData.showStatusSnackbar. Anyone reading a call site expects a dialog or a toast and is misled. The helpers in both fragments should have names that describe what they really show, and those names should be the same in both fragments. User-visible behaviour must not change. The same snackbar must appear in exactly the same situations as today.

In PostListFragment, the private method showRetryDialog(int type) does nothing but call UtilsData.showStatusSnackbar(getActivity(), type). It is called from several places. These include the network checks in the scroll and pagination callbacks, the refresh path where isNetworkConnected fails, and the posted runnable's else branch. They also include the response-error, exception and onFailure branches of the fetch, but only when pageCode > 0. Page 0 goes through showErrorState(2) instead. There is no dialog and no retry action anywhere, so the name is simply wrong. CategoryFragment has the same problem under the name showToast.

I'm renaming the method to showStatusSnackbar, matching the utility it wraps. The other option the code suggests is to delete the wrapper and call UtilsData.showStatusSnackbar(getActivity(), ...) directly at every site. That repeats getActivity() at about eight call sites. It also loses the single point to change later if the fragment needs, say, a null-activity guard. Keeping a thin wrapper with an accurate name is the smaller and clearer change. I'll keep the parameter and body exactly as they are, so types 1 and 2 mean the same thing as before.

Every call site has to be updated in the same change, or the file won't compile. That includes the ones inside anonymous listeners and the Retrofit callback. I'll also make the same rename in CategoryFragment so the two fragments read alike. This is a pure refactor, and branch conditions such as pageCode > 0 and the hasMoreData resets stay untouched. A test is worth adding to pin down the behaviour. A pagination failure with pageCode > 0 should produce the status snackbar, and a failure on page 0 should produce the full-screen error state rather than a snackbar.